The version check in DeviceSettingsActivity's permission request uses a fully qualified `android.os.Build` reference, even though `Build` is already usable unqualified in the same expression. The rest of the project compares against `Build.VERSION_CODES` constants and trims redundant code. This check should match that style while keeping the same behaviour: runtime permission requests still happen only on API 23 and above.

In `checkForAllPermissions`, the guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The same expression already uses the short `Build` name, so the class is plainly reachable unqualified. The long prefix adds nothing except noise and inconsistency. The other files in this cleanup move raw `23` literals to `Build.VERSION_CODES.M`, drop unused locals, and remove an unused import. Here the constant is already in use, so the only fix left is the redundant qualifier.

I am only shortening the receiver to `Build.VERSION.SDK_INT`. The comparison stays `>=` against M, and the body that builds `permissionList` and requests with code 0x01 is untouched. So devices below API 23 still skip the runtime request, and there is no edge case to reason about. This is a pure readability change, so no new test is needed. Existing builds should compile, and the permission flow should behave the same on devices on either side of API 23.